The account dependency holder still refers to its GraphQL client and null-check helper through cryptic names, `d4.b_2` and `mh.Intrinsics`. The remote data sources now take the real Apollo client. This class should use the same client type and the standard Kotlin null-check helper. That keeps the dependency graph consistent and the class readable and type-compatible with its collaborators.

`AccountDependencies` currently declares `apolloClient` as `d4.b_2`. It imports `Intrinsics` from `mh`, whose meaning is unclear. The constructor calls `Intrinsics.checkNotNullParameter` on each argument in order, so the first null throws before any field is set. The sibling classes are moving to Apollo's `ApolloClient` and `kotlin.jvm.internal.Intrinsics`. Those are the authentication and wallet data sources and the other dependency holders. Leaving this one on the old type would mismatch whoever constructs it and passes the client on.

I'll import `com.apollographql.apollo3.ApolloClient` and use it for both the field and the constructor parameter. I'll switch the `Intrinsics` import to `kotlin.jvm.internal`. Its `checkNotNullParameter` takes the same arguments, so the call sites stay as they are, and the null-check order and messages keep the same behaviour. The fields keep their names.

Callers that build `AccountDependencies`, probably the DI setup, need a look to confirm they supply an `ApolloClient`. A small test should assert two things: a null for each argument throws naming that parameter, and the provided client is stored unchanged.